The result and recipe screens draw the right numbers, but the parameters that feed them say something else. The five result rows are named as if they were five sales figures, and the recipe screen's first number is named as a glass percentage, not the selling price it shows. Anyone working out which value goes in which row has to guess. I want the method signatures and the nearby comment in the screen painter to say what each row actually shows, with no change to what is drawn.

Right now drawResult takes five values, jual1 through jual5, and draws them at x 140 on rows 94, 105, 116, 127 and 138, with the comment calling them sales rows. On the result screen those rows are a report: customer count, revenue, expenses, gross profit and a fee, with total on its own line at y 73. In drawRecipe, the number drawn at x 40, y 83 comes from persentaseGelas, but it is the selling price, not a percentage. The glass count is already handled by banyakGelas, which drives the glass icons. These names probably date from an earlier screen layout, and they mislead anyone matching caller arguments to screen rows.

I will rename the parameters to customers, revenue, expenses, grossProfit and fee. Their order stays the same, so each row keeps its y coordinate, and the comment will say report rows instead of sales rows. In drawRecipe I will rename persentaseGelas to hargaJual, which keeps the Indonesian naming the other recipe parameters use, such as banyakGelas and banyakSendokAtas. Renaming everything to English would touch more code than this needs. Keeping positional int parameters, instead of moving to a report object, leaves every call site working without edits.

Java parameter names do not affect callers, so nothing else has to change. The callers still need a look, though, to confirm they already pass values in this order: customers first, fee fifth. If one passes them in another order, the new names would hide a real row mix-up. Any test should render both screens and check that each value lands at the same coordinates as before, using distinct values so a swap would show.